The "my department" calendar view misbehaves for a user who has no parent department. Their own id comes back wrapped in single quotes, so the person filter built from myDept probably compares fdBelongPerson.fdId against a quoted value and matches nothing. Their own calendar entries then go missing. The department and group filtering loops also run even when `list` is null or empty, where they have nothing to work with. Both cases should return correct results without wasted or failing queries.

`getMyDeptCalendarWhereBlock` returns a comma-joined string of ids. For a user with a parent it appends the children's ids. In the else branch it appends `"'" + fdId + "'"`. The caller splits myDept on commas and binds each piece into `sysCalendarMainFdBelongPersonFdId`. A quoted piece would never equal a real fdId. The doc comment says the myDept and fdGroupId blocks strip quotes before key lookups, but I can't rely on that for the bound value. The simplest fix is to stop adding the quotes in the else branch so this path matches the children path. I'll also update the comment so it no longer says the user's own id comes in single quotes. I'll leave the sentence about quote stripping as it is, though the stripping code still needs a look to confirm it still behaves.

The myDept and fdGroupId blocks currently run whenever their strings are non-null, even if `list` is null or empty. They probably pair results with entries in `list`. With nothing in `list` they either do useless per-id queries or risk a null dereference. Putting `list != null && !list.isEmpty()` ahead of the existing null checks skips both loops in that case and changes nothing otherwise. A test should pin down three things: a parentless user gets their own entries in the department view, a user with a parent still gets the children's entries, and an empty or null `list` with myDept or fdGroupId set returns without error.